In the browser node classes, the createActions methods set up local String arrays (mostly one-element, set to null) that are never read. The NodeAction calls pass null for arguments instead. This dead code clutters the methods, draws unused-variable warnings, and misleads readers into thinking the arrays are used. It should be removed with no change to behaviour.

In CVListMetaDataNode.createActions, each block guarded by getCV() != null && getCV().getStatus() starts by declaring a one-element String array and setting its element to null. The following NodeAction constructor ("Show CV info", "Refresh CV ", "Check value with CV") gets null as its argument parameter, so the array is never used. Probably it was once passed in, and the call was later changed without removing the declaration. The same leftover pattern appears in CVItemMetaDataNode, CVMetaDataNode, DataNode, CorpusBCnode and CorSesBCnode, so I will clean all of them together and not just this one file.

The fix is to delete the declarations only. I will not switch the calls to pass the arrays, because a null element carries no information, and the Action callbacks do their own work when executed. One case needs care. In CorSesBCnode, the four-element args passed to "Add to Bookmarks" is really used and must stay. The unused local File cf there can go. Behaviour does not change, so I will not add a new test. A compile with unused-variable warnings turned on, plus a check that the node menus still list the same actions in the same order, is enough.